The host's file helper class is called FileUtils2, and every caller has to use that name: the preloader that verifies unpacked resources, the OkHttp downloader, Host, HostManager, HostLoader, DynamicResManager and others. The trailing "2" tells readers nothing and suggests there is an older or competing helper to pick from. We want one file utility class under the plain name FileUtils, with every call site using it. File listing, existence checks, MD5 and length checks, directory creation and deletion must behave exactly as they do now, so resource verification, downloads and storage setup keep working.

Today VerifyZipPreloader calls FileUtils2 for everything it touches on disk. It lists regular files under a directory with a FileKindFilter of kind 0. It checks that a path is a directory or that a file exists. For each file it computes the MD5, length and file name and compares them with the DynamicResourceFile entry. It turns verified paths into File objects, and in handleError it deletes resourceDir. None of that logic needs to change. The only problem is the class name, which is repeated across many files: the downloader's ensureDir, prepareFile and delete calls, Host's directory setup for user data, temp, log, http cache, profile and font folders, the v8 builtin cache folder, HostManager's digest helper, HostLoader's getFile, and DynamicResManager's exists, size and MD5 checks.

I'll make this a pure rename of the reference, from FileUtils2 to FileUtils, in the import and at each call, keeping the method names and arguments the same. I won't add a thin FileUtils wrapper that delegates to FileUtils2, because that keeps two names alive, which is the confusion the task is about. I also won't change method signatures while doing this. In this file the code depends on return values: the boolean from isDirectory and exists, the MD5 string compared with StringUtils2.equals, and the length compared with resource.getLength(). Those comparisons must see the same values as before. StringUtils2 and PathUtil2 have the same naming pattern, but they are outside this task and I'll leave them alone.

The main risk is a name clash. If any file already imports some other FileUtils, such as a library one, the new import will conflict or resolve to the wrong class. I still need to check for that, and also check that the class itself is renamed in the util package, so the import resolves to the same methods. I also need to search the whole project, including files I haven't opened, for any remaining FileUtils2 references. Any missed spot will fail to compile, so the build will catch omissions.

For tests, I want to confirm that behaviour stays the same. A directory with a matching file passes verifyFile and ends up in the output list. A wrong MD5 or length still throws a TJException. A missing path still reports "file does not exist". In handleError, resourceDir is still deleted. A compile of the whole project with no FileUtils2 left anywhere is the main check.